This data-binding class for the inspiration-create screen does not compile. It imports two different classes that are both named ViewBindingAdapter. It needs to build again, and the submit and next buttons must still get their click listeners through the app's own binding adapter.

The file imports both androidx.databinding.adapters.ViewBindingAdapter and app.binding.ViewBindingAdapter. Java rejects two single-type imports that share a simple name, so the class fails before anything runs. The two setOnClick calls for tvSubmit and tvNext pass only a view and a listener, so they are meant for the app adapter. I drop the app.binding import and write app.binding.ViewBindingAdapter out in full at those two calls. The androidx import stays, so any other bare ViewBindingAdapter reference now goes to androidx. I still need to check whether any other bare use expected the app version.

I could instead fully qualify the androidx uses, but the app adapter is only used in two places. Qualifying those touches the least code. Other binding classes seem to have the same import clash and should get the same fix. A test should check that the class compiles and that tapping tvSubmit and tvNext calls clickListenerSubmit and clickListenerNext after a bind.